The YouTube player screen misbehaves when it hands playback off to an external standalone player. It closes itself before launching that player, so it never receives the result. A playback failure that the user could fix gets no error dialog, and the screen's fate no longer follows the outcome. Wanted: the screen stays open until the external player returns. It then closes on success or on a failure that cannot be fixed, and stays up to show the dialog when the user can fix it. The status-bar colour should only be set on API levels that support it, and the player view's resources should be freed during teardown.

Today, when the video intent resolves, the activity hides `playerView`, calls `this.finish()` and then `startActivityForResult(videoIntent, 1)`. Finishing first means `onActivityResult` is never delivered here in any useful way. The branch that reads `YouTubeStandalonePlayer.getReturnedInitializationResult(data)` and shows `getErrorDialog(this, 0)` for user-recoverable errors is effectively dead. Separately, `applyFullscreenUi` calls `window.setStatusBarColor` without any version guard. That API only exists from Lollipop, so on older devices it probably crashes.

I'm moving the finish decision into `onActivityResult`. For request code 1, a `RESULT_OK` finishes immediately. A failure with a non-recoverable error also finishes. A recoverable error shows the dialog and leaves the activity alive so the dialog has a window to attach to. Other request codes still return untouched, as they do now. I prefer this to finishing right after the dialog's dismissal. It keeps the flow simple, and the dialog, when it closes, leaves the user on an empty screen they can back out of. That edge might still deserve a follow-up. The status-bar code just goes behind a `Build.VERSION_CODES.LOLLIPOP` check, matching the existing `M` check below it.

Because the activity now lives longer, its teardown has to clean up properly. After releasing `youTubePlayer`, I also call `playerView.release()` when the view is non-null. A test should show three things. Launching the external intent does not finish the activity. A `RESULT_OK` for request 1 finishes it. A recoverable error keeps it open with a dialog, while a non-recoverable one finishes it. Another request code should leave it running.